Angles built from degrees, minutes and seconds print wrong in the decimal-degree format. The fractional part always comes out as zero, so 10°30' shows as 10.00000 instead of 10.50000. Western or southern angles under one degree also lose their minus sign. The decimal-degree output should reflect the full angle and carry the hemisphere sign even when the whole-degree part is zero.

The constructor that takes degrees, minutes, seconds and a hemisphere stores the three parts but sets fractionMicro and minuteFraction to zero. Format case 3 prints padded degrees, a dot, and fractionMicro padded to five digits, so the minutes and seconds never show up. I want to fill fractionMicro with the degree fraction in units of 1e-5: min·100000/60 plus sec·100000/3600. I also want minuteFraction to hold the fraction of a minute that the seconds make, sec·100000/60. Both use integer division, so the result truncates instead of rounding. For valid minutes and seconds under 60, fractionMicro stays below 100000 and fits the five-digit pad. Case 3 also multiplies degrees by sign before padding, and that drops the sign when degrees is zero. I plan to emit "-" myself when sign is negative and pad the bare degrees.

The routine that computes totalMicro sets decomposed to true. Elsewhere, fractionMicro can hold a packed remainder rather than a fraction of a degree. I mark the breakdown stale instead, so that toString probably recomputes it; whether every caller tolerates that flag still needs a look. Tests should pin 10°30'W giving "-010.50000", 0°30'S giving "-000.50000", and seconds-only angles truncating consistently.